The naming around the wallpaper engine's renderer is misleading. The engine's field holding its PlanetRenderer is called `state`, which hides the fact that it is the GL renderer. Tests that reach into the engine read as if they were poking at some state object. PlanetRenderer's static cleanup method is called `release2`, which suggests there is a first version somewhere. Nothing behaves wrongly, but readers and test authors trip over these names. I want the engine to expose its renderer under a name that says what it is, and the cleanup method to have a plain name. Behaviour must stay exactly as it is.

Today WallpaperEngine stores the PlanetRenderer it creates in a field named `state`. It uses that field to bind preferences, to hand the renderer to super.setRenderer, and as a null check in onPause, onResume and onDestroy. onDestroy calls PlanetRenderer.release2(), which frees programs and textures and drops the scene, then nulls the field. A comment there explains that later pause and resume calls skip the log and the texturesReady update once the field is null.

The fix is a pure rename. The field becomes `renderer`, because it holds exactly that, and `release2` becomes `release`. I also considered leaving the field and adding an accessor. The tests already read the package-private field directly, and a second name for the same object would only add noise, so renaming is cleaner. The onDestroy comment mentions the field by name, so I reword it to match while keeping its meaning. The separate comment noting that texturesReady is static and affects every PlanetRenderer stays as it is. Nothing about ordering or null handling changes. onDestroy still releases only when the field is set, then clears it, then calls super.onDestroy().

Other files have to follow. PlanetRenderer's declaration of release2 gets renamed. LiveTest and WallpaperTest read `engine.state` in several places, for planetNode, planet keyframes and placeRealSun, and all of them move to `engine.renderer`. I should search the project for any other caller of release2 or reader of `.state` on the engine before finishing. No new test is needed: the existing WallpaperTest and LiveTest cases already cover the renderer through the field. If they compile and pass unchanged apart from the name, that shows the behaviour is untouched.